The test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before using it. That cast is redundant and needs an extra import. This is clutter that linters flag. The helpers should work the same way without the cast.

In AccountTestBase, clickOk() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idles the main looper. The cast compiles cleanly but adds nothing, because the method already returns an AlertDialog. Since getButton is an AlertDialog method, dropping the cast should still type-check, and I'll confirm that by compiling. Once the cast is gone, the android.app.AlertDialog import has no other use in this file and can go. Otherwise the build is left with an unused import.

The same pattern appears in the money tests. RechargeAndBillsTest.pick and two spots in TransfersAndCardsTest wrap the cast inside shadowOf(...) before clickOnItem. I'm cleaning those up together so the style stays consistent. This is a refactor, not a behaviour change, so no new test is needed. The existing tests that click OK and pick list items just need to compile and pass as they do now.